MonthFragment should be able to pass card lifecycle events (create, show, hide, subscribe, unsubscribe, destroy) to every item in the month list without special-casing subscription cards. Only cards should react. Each item's display-name key should also be built from its item type.

Right now `BaseItemViewModel.getDisplayName()` builds its key from the simple class name plus `getItemId()`. The card lifecycle methods exist only on `MonthSubscriptionCardViewModel` as plain functions. So any caller holding a `BaseItemViewModel<*>`, which is what `MonthScheduleAdapter` works with, has to check each item's type and cast it before it can forward a lifecycle event. I plan to add open no-op versions of `onCardCreate`, `onCardShow`, `onCardHide`, `onCardSubscribe`, `onCardUnsubscribe` and `onCardDestroy` to the base class. The subscription card then overrides them, and the fragment can call them on any list item. A separate interface would still force a type check at the call site. Since every list item already extends this base, putting default bodies here is simpler.

I also switch the display name to use `getItemType()`. `MonthSubscriptionCardViewModel` has to change with it: its methods become overrides, it sets `itemType = 306`, and it overrides `getDisplayName()` as a function that calls `super.getDisplayName()` and appends `cardModel`. Tests should check three things. First, a lifecycle call on a non-card item does nothing. Second, the subscription card forwards each call to `cardModel.card`. Third, the card's display name combines class name, type and card model.